On the ear speaker test screen, the tone plays when the screen opens, but it stops for good once the app is paused. Returning to the screen leaves it silent, so the test cannot go on. The sound should start again whenever the user comes back to the screen.

Right now playback is set up and started in a try block, and onPause calls mediaPlayer.stop() whenever the player is non-null. Nothing ever restarts it. The existing comment in onPause even says that the sound stays off after a pause. A stopped MediaPlayer can't just be started again, because it has to go through prepare() first. So I'll add an onResume that prepares and starts the player when it exists and isn't playing. Re-creating the player would also work, but keeping the same instance is simpler. The isPlaying() guard covers the first resume after the player has just started, so it won't be prepared twice.

There's a failure edge case too. If the initial prepare or start throws, the player is left in an unusable state. Today onPause would call stop() on it anyway. On that failure I'll release it and set it to null, so both lifecycle hooks skip it. The loud speaker and vibration screens need the same restart on resume. A test should check three things: playback resumes after pause and resume, a failed setup doesn't crash on pause, and a fresh start isn't re-prepared.